The cookie banner config adapter is still written against the project's local JSON adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, and the upper-case constants such as Adapters.BOOLEAN and Adapters.NULLABLE_STRING. The other GraphQL response adapters are moving onto the Apollo Kotlin runtime API in com.apollographql.apollo.api. This one needs to move with them so it can plug into the same client and build alongside its siblings. The wire format for countryCode and requiresCookieConsentBanner has to stay exactly as it is today, and so does the parsed CookieBannerConfig.

Today CookieBannerConfigAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and selects names against pathToCookieBannerConfig, which holds countryCode and requiresCookieConsentBanner. It reads countryCode through Adapters.NULLABLE_STRING and requiresCookieConsentBanner through Adapters.BOOLEAN, then returns a CookieBannerConfig once an unmatched name ends the loop. toJson writes countryCode through the nullable string adapter, and writes the boolean directly with writer.booleanValue. Along the way it fetches a string adapter into a local variable that is never used.

The underlying issue is that these local types don't line up with the Apollo runtime the rest of the GraphQL layer is adopting. The sibling adapters for PageInfo, memberships and provider profiles are being rewritten to implement com.apollographql.apollo.api.Adapter, with JsonReader and JsonWriter from the json package and CustomScalarAdapters as the context. I'll do the same here so every adapter shares one interface.

The change itself is mostly type substitution. The class implements Adapter, and both methods switch to JsonReader/JsonWriter with CustomScalarAdapters. Both also declare throws java.io.IOException, because the runtime's reader and writer methods can throw it. The constant names change to Adapters.BooleanAdapter, Adapters.NullableStringAdapter and Adapters.StringAdapter. The dead local becomes plain Adapter, since StringAdapter as a type no longer fits. I'll keep that lookup rather than remove it, to stay consistent with the siblings, which also keep it. This file never calls ImageUtils.throwMissingField, so the Assertions.missingField switch the others make doesn't apply here. Whether the code near the return checks for a missing requiresCookieConsentBanner before building the object still needs a look. The Intrinsics null checks and the field list stay as they are.

The shared migration also has to land in the generated or hand-written callers: anything that passes AdapterContext or calls these adapters through the old interface. The remaining adapters under the same package need it too. A test should round-trip a CookieBannerConfig with a null countryCode and with a present one. It should check that the key order and the boolean output stay the same, and that parsing returns an equal object.